The service confirmation screen (CONFIRM_SERV_INS) is only tested for a service that has no instructions. The comment on that test also explains the pass in a way that no longer fits. Nothing checks what happens when a service does carry instructions. Nothing confirms that the operator's answer to each instruction is saved, or that a value captured through an instruction's follow-up form is saved. I want coverage for a service with an acknowledgement instruction and a yes/no instruction whose pass action asks for a value. It should confirm that the screens appear, that each answer and the value are recorded, and that the service still passes.

Today the only CONFIRM_SERV_INS test sets CONFIRM_SERV.serv_id to I12SRV, opens the screen and asserts that CONFIRM_SERV.serv_result is PASS. Its comment gives a reason for the pass that is misleading. The real reason is simpler: the service has no instructions, so there is nothing to answer. I'll reword the comment to say that and leave the assertion alone. The instruction loop itself is never exercised, so a regression in how answers are stored would go unnoticed.

For the new test I build my own fixture with the sql helper. First I delete any leftover rows for I12SRV2, its instructions, the action on I12IN2, and the cnfrm_serv_ins and cnfrm_serv_val rows for I12CSI, so reruns start clean. Then I insert a serv_mst row with auto_cnfrm_flg 0. I add two serv_ins rows, an ACKNOWL instruction at seqnum 1 and a YESNO instruction at seqnum 2. Finally I add one serv_ins_action on the YESNO instruction: a PASS action of type EXCFORM that opens CNFRM_SERV_VAL and names lblWeight as the value variable. Two instruction types plus a follow-up form seem like the smallest setup that covers ordering, both answer kinds and value capture.

The Term input is Enter, Enter, Y, then 12. I expect this to acknowledge the first instruction, accept the confirm dialog, answer yes, and type the value on the value form. I'm inferring that mapping from the screen texts I plan to check, so I'll confirm it when I run the test. I also set cnfrm_serv_id, invtid and GET_SERVICES.exitpnt_typ SERVICE-USER. The screen probably reads these when it writes rows or decides whether to prompt. I open from CONFIRM_SERV so the screen runs in its normal context.

The test should pin down four things. The output must show stsServAcknowlTip, dlgOkToCnfrmServIns and [CNFRM_SERV_VAL], proving each step was reached. cnfrm_serv_ins must hold optAcknowledged for I12IN1 and optYes for I12IN2. cnfrm_serv_val must hold 12 for I12IN2. serv_result must still be PASS. The check keys on cnfrm_serv_id and serv_ins_id, so each assertion ties the stored value to the right instruction.